The EPG drawer's constructor sets its fill colour from a bare integer resource ID. That number breaks silently whenever resources are renumbered, and no reader can tell which colour it means. It should name the colour through the generated R class, the same way the other renderers and views are being fixed.

Right now the EpgDrawer constructor calls getColor on the context's resources with the literal 2131099717 and no theme, and passes the result to fillPaint. An ID like that only holds for one particular build of the resource table. If a colour is added or removed, the number can point at some other colour or at nothing, and the compiler never objects. The fix is to import com.draratro.tvsideview.R and use R.color.timeline_block_renderer_color2. It must be that entry, the one whose generated ID is 2131099717 today, so the colour drawn stays the same. The subclass TimelineBlockRenderer, TimeBandFactory and the other files are getting the same treatment.

I'll keep the null theme argument and the rest of the constructor as they are. I need to confirm the colour entry really exists in the resources under that name, or the build will fail. A simple check is to construct a drawer and assert that the fill colour equals the colour resolved from that named resource.